The helpers used by the video management screen's database cleanup pipeline have opaque names such as VideoManagementViewModelCleanDataForDbClosure2x1 and …Closure5. These say nothing about what they do. I want them renamed to describe their behaviour, so the pipeline reads clearly and the helpers are easier to find.

cleanDataForDb observes the DB video query on the io scheduler. For each emission it zips the raw list with cleanData(it), observes on the main thread and posts the result to uiData. It uses two singleton objects: a BiFunction that ignores the first list and returns the second, and a Consumer<Throwable> that logs conversion errors with Timber. Their names only encode the enclosing method and a position, so a reader has to open each file to learn what happens. Their own comments already say it: keep only the second source's result, and log when data conversion fails.

I'll rename the objects to KeepVideoGroups and DataConversionErrorLogger, move their files to match, and update both call sites here. Behaviour is unchanged because the bodies stay the same. I still need to check for any other references to the old names. Compilation is the real check.